The distance screen's interstitial load callback is written against classes with unclear short names: a base class b_2, an ad type a_2 and an error type l_2. Its error message is read by casting a bare field c to a String. This makes the listener hard to read and tied to types nobody can recognise. The other screens' ad listeners are being moved onto the Google Mobile Ads interstitial API. The distance listener should do the same, so that it builds against the named SDK types and keeps its current load, failure and retry behaviour.

Today DistanceAdLoader extends b_2. It receives a loaded ad through e(Object), which casts the object to a_2 in both index branches and passes it to onAdLoaded. That method stores the ad and marks it loaded on the UCDisatnce screen, using callback code 0 for index 0 and 1 otherwise. A failure comes in through d(l_2). That handler clears interstitialLoaded, logs the error by casting adError.c to String, drops the ad, and posts a retry. Index 0 retries after 5000 ms with task code 4, and any other index after 30000 ms with code 5. The problem is the types. Nothing in this class says what b_2, a_2 or l_2 are, and the string cast on c only works if that field really holds a String.

I'll make the class extend InterstitialAdLoadCallback and type onAdLoaded's parameter as InterstitialAd, so it lines up with the SDK's loaded-ad hook. The failure handler becomes onAdFailedToLoad(LoadAdError) and logs adError.getMessage(), which removes the unchecked cast. The branch structure, the flag handling, the null assignment and the retry delays and codes stay exactly as they are. This matches how AgeAdLoader, RccWeightAdListener and LoanCompareAdListener are being converted, so the listeners keep one consistent shape.

There are some loose ends. The e(Object) bridge is kept, with its casts now going to InterstitialAd, and it still carries @Override. InterstitialAdLoadCallback probably declares no e method, so that annotation needs a look. AgeAdLoader drops it, and RccWeightAdListener folds e into onAdLoaded entirely. The b() call inside onAdLoaded also needs checking. In the age and RCC listeners it becomes setFullScreenContentCallback, and this file's version should match whatever UCDisatnce.interstitialAd is now typed as. That field's type, and the callers that build this loader, probably have to change with it.

A test should check three things. A loaded InterstitialAd must end up stored with interstitialLoaded set. A LoadAdError must clear the flag, null the ad, and log its message. The retry must be posted after 5000 ms for index 0 and 30000 ms for any other index.